In the upgrade-account flow, the company-type dropdown enables Save by comparing the stored legal form to the dropdown's old text, so Save is wrongly enabled or disabled. Separately, opening the company map crashes when the address can't be geocoded. Both should behave correctly.

In the company-type item-click handler, `saveBtn.isEnabled` is computed by comparing `customer?.legalForm` with `companyTypeDropdown.text`. The comment says this runs before the chosen description is written into the dropdown, so the comparison uses the previous text. It also compares a stored legal form against display text, which is a description and probably not the same kind of value. I'll compare against the selected item's `code` instead, taken from `parent?.adapter?.getItem(position)` with a safe cast to `LegalForm`. A null parent or a non-LegalForm item then gives null, which enables Save unless the stored legal form is also null. The line after the `Log.d` call still throws on those cases, as its comment says, so Save enabling adds no new failure.

For the map click, `location` can still be null after the `getLocationFromAddress` fallback, and `location!!` crashes. I'll call `launchMapActivityCompany` only when there is a location. Tests should check two things: Save stays disabled when re-selecting the current type and turns on for a different code, and an unresolvable city/country launches no map and does not crash.